The real-wedding card's view holder no longer matches the shared card view holder base class and the card widget, which the other home cards (shop, registry, guest app, guest list) already follow. Bring it in line so it builds against them again. Also rename its click hook so callers can see it triggers the share action. Visible behaviour must stay the same.

Today RealWeddingCardViewHolder assigns the base class's `title` as a property, both in `init` and inside the `ShareRealWeddingEntity.bind` extension. It also drives the card through `setImageUrl`, `setText` and `setButtonText` method calls. The sibling holders now set the title through a `setTitle` call on CardViewHolder, and they treat `imageUrl`, `text` and `buttonText` on the card as properties. This holder should do the same. Inside `bind`, a bare `title` resolves to the entity's own title, so I keep the `this@RealWeddingCardViewHolder` qualifier on the `setTitle` call. That way it is clear which object is being set, and the entity title is what gets passed in. The generic `onClick`/`setOnClick` pair becomes a share-specific name, because the tap shares the wedding. Every caller of `setOnClick`, probably in the adapter, has to be renamed along with it.

The edge cases stay as they are. A null url still skips the card update because I keep the `url?.let`, even though the property could accept null. A null listener still attaches the tap animation and does nothing when tapped. A test should check four things: after `bind` the title is the entity's title rather than the placeholder string, a null image URL keeps the previous image, a tap invokes the share listener, and a tap with a null listener does not crash.